The static flags in MainActivity that decide which news sections appear are named like unrelated UI or sync state (panelOpen, refreshing, pendingSync, and so on). That makes the section-loading code misleading and easy to get wrong. They should be renamed so each name says which section it controls.

Right now LoadPrefsTask fills six static booleans from the PS_SECTION_SHOW_* preferences. hasPendingLoad holds NEWS, reloadRequired holds BUSINESS, panelOpen holds SPORTS, refreshing holds TECHNOLOGY, pendingSync holds LIFESTYLE and pendingRefreshFlag holds SOCIAL. LoadingActivity, HomeEventListFragment.buildSectionKey and RecentNewsLoader then test those flags to decide which sections to load or include. The names don't match what the flags mean, so a reader would guess wrong about what they do. The fix is a plain rename following that mapping, to showNewsSection, showBusinessSection, and so on.

Every reader has to change along with the declarations, and so does the example in the buildSectionKey comment. Other uses elsewhere in the project still need a check. Behaviour shouldn't change. The load defaults stay true, and only reloadRequired had a false initializer, which becomes showBusinessSection = false. A test should confirm that each preference key still enables the same section and that the section key string stays the same.